The render capture only records geometry when a caller goes out of its way to wrap its buffer source by hand. The game's normal drawing goes through the frame's own buffer source, so while a capture is armed, ordinary entity and block rendering is probably never recorded. What is wanted is for anything drawn through the client's frame buffer source during an armed capture to be recorded automatically, with no opt-in from the code doing the drawing. Captures should reflect what the game actually renders, not only specially routed test geometry.

Today the capture test builds a throwaway MultiBufferSource that returns a fresh BufferBuilder and passes it through RecordingBufferSource.wrap before asking for an entityCutout consumer. That proves the wrapper records vertices, but it does not prove the capture sees real rendering, because nothing in the game routes its drawing through that wrapper. The gap is in how drawing reaches the recorder: only callers who wrap explicitly are recorded.

I plan to hook MultiBufferSource.BufferSource.getBuffer with a mixin. When CaptureExport.isRecording() is true, it replaces the returned consumer with CaptureExport.wrap(consumer, renderType). Hooking the concrete BufferSource at the return point keeps the vanilla consumer intact underneath, and it covers every caller of the frame's source without touching each call site. I am not extending the explicit wrapper pattern further, since that would need every renderer to opt in. When no capture is armed, the hook does nothing, so normal frames are unchanged. RecordingBufferSource may become unused after this and still needs a look. The mixin also has to be registered in the mixin config, and CaptureHooks has to find the hook by its name.

The test should ask mc.renderBuffers().bufferSource() for the consumer directly after arming the capture with "sableexport capture cap 8". The existing assertions on the recorded quads then pin down that the plain frame source is intercepted. The test no longer needs the BufferBuilder, MultiBufferSource, or RecordingBufferSource imports.